ETData's daylight-savings flag, access token and subscriber key can be read and written by different threads at the same time. A refreshed token or a changed subscriber key may not be seen consistently by other threads. These values should stay coherent under concurrent use.

Right now ETData exposes daylightSavingsTime, accessToken and subscriberKey through plain getters and setters with no synchronization. If one thread refreshes the access token while another builds a request, Java's memory model gives no guarantee that the reader ever sees the new value. The token and subscriber key are probably the values that change at runtime, for example on a token refresh. That is the likely reason these three need care and the other fields, such as messageID and attributes, do not.

I plan to make the accessors for these three fields synchronized on the instance. Marking the fields volatile would also give visibility, but synchronized methods keep the field declarations as they are and give one lock I can extend later if a compound update becomes necessary. Callers that read the token and then the subscriber key still get no atomic pair, and that still needs a look at the call sites. A test should pin down that a token set on one thread is observed by another.